When the server answers the nullify action with an error status, the call still returns normally, so callers believe the action succeeded. An error status should make nullifyAction fail in the same way other clients report API errors. That way, failed nullifications are noticed and handled rather than silently ignored.

Right now nullifyAction builds the call from mApi.nullifyAction(), executes it, and throws away the returned Response. The only failure path is an IOException, which gets wrapped as a DefaultException. An HTTP 4xx or 5xx response counts as a completed call, so the method returns normally. The comment states outright that the status is never checked. The class already extends BaseClient<Void, DefaultResponse>, and that base presumably offers parseResponse for turning an error status into an ApiRestException. The clean fix is to pass the executed response through parseResponse and drop the result, rather than writing a separate status check here. That keeps error mapping consistent with the other clients.

I still need to check in BaseClient that ApiRestException either is a DefaultException or is unchecked. Otherwise nullifyAction's signature must change. I also need to check how parseResponse treats a successful response with an empty body, because a nullify action probably returns no content. I should update the class Javadoc and the inline comment to match. Tests should cover three cases: a success status returns without throwing, an error status raises ApiRestException, and an IOException still becomes a DefaultException.